In HeaderBinding4, the public view fields are called iconImage and titleText, and the item variable is called item. Other code expects these fields as imageView, labelView and mItem, so it cannot compile against this binding. Rename the fields so those references resolve.

HeaderBinding4 is an abstract data-binding base. It exposes two final views, iconImage and titleText, plus a public NewCategoryBusinessModel.ChildItem named item. The constructor passes the component, root and local field count to the ViewDataBinding constructor and stores both views. Code written against this binding probably expects imageView, labelView and mItem. The m-prefixed variable matches how other bindings are being aligned, for example mItem and mColor in CheckBoxRowBinding.

I will rename only the fields. The constructor parameters keep their names titleText and iconImage, and the assignments go to the new fields. Types, nullability and the super call stay as they are. Every reference to the old names elsewhere still needs a look, especially any generated subclass that implements a setter and writes to item. A compile of the module is the real check. A small test should confirm that imageView and labelView hold the views handed to the constructor.